The message and setting lookup helpers in the stash command class, and the matching ones in the stash-find listener, hold their result in a throwaway local only to return it on the next line. This is a pure cleanup: tidy them so they read directly, with no change in behaviour.

Right now getMessage reads "Messages." plus the key from plugin.configz. When the value is non-null, it stores the color-translated string back into msg and then returns msg. getSetting reads a boolean from "Settings." plus the key into a local oddly named msg and returns it. In both, the extra variable does nothing. The boolean one is also misnamed, which makes it a little confusing to read. I'll return the expressions directly and keep the null check and the else branch that returns null, so callers still get null for missing messages.

StashFind has the same two helpers copy-pasted, so I'll change both classes the same way to keep them consistent. Pulling them into a shared helper is tempting, but that would be a larger refactor than this cleanup needs. No test is really needed beyond checking that a present message comes back color-translated, a missing one returns null, and settings return the configured boolean.